Every Robolectric job test that talks to the stub server carries the same lifecycle code: a StubServer field, a @Before that starts it through JobTest.startServer(), and an @After that stops it. Server start and stop should be written once and shared by all of these tests, so each test class only states what it checks.

Today HomeNewsJobsTest holds a lateinit StubServer. Its @Before start() assigns that field from JobTest.startServer(), and its @After stop() calls server.stop(). The same few lines appear, with small variations, in the search, topic, assistant, login, channel-manager, web and video-view-model tests, among others. The tests never use the field beyond starting and stopping it. I move the lifecycle into a shared base class, ServerTest in com.ralnenor.testing, and have each test extend it. I prefer this to a JUnit rule because it needs nothing in each class beyond the superclass and fits the existing shared JobTest helpers.

In HomeNewsJobsTest I remove the field, the @Before method and the Before and StubServer imports. I keep the @After stop() method and org.junit.After, now with an empty body. I need to check that its name does not collide with a teardown method in ServerTest, because the two could override or shadow each other. A test should confirm that each server-backed job test still passes and that no server is left running between test classes.